The code does not follow one naming style. CheckConnect and ConnectionService name their instance fields plainly, while the rest of the project uses an m prefix. The tests mix "centre" and "center" spellings. Bring both into line with the project convention so the code reads consistently and is easier to search.

CheckConnect is a Thread. It opens an HttpURLConnection to the given URL with 3000 ms connect and read timeouts, and it records success only when the response code is HTTP_NO_CONTENT. Its fields are named url and success. The constructor's parameter has the same name as the field, so the constructor needs this.url. I am renaming the fields to mUrl and mSuccess, which matches the m-prefix style I am applying across the project. After the rename the this. qualifier is no longer needed. ConnectionService gets the same treatment for its gson, connector, appVersion, memberUid and accessToken fields.

This is purely a rename. The constructor signature, run() and isSuccess() keep the same names and the same behavior. Callers such as Utils.isOnline should need no change, but a quick search for any other field access is still worth doing. A separate test cleanup makes "centre" read as "center" in helper names and comments. Existing tests only need to compile and pass as before. No new test is needed.